The MA test cases share one fake backend, so records created by one test leak into the tests that run after it. Results then depend on test order. Each MA test should start from an empty backend and leave nothing behind for the tests that follow.

MaCase is the abstract base for the MA tests, built on AppTestCase. Helpers like user() sign users in and create records through a shared `server`, probably a fake backend that AppTestCase sets up. Nothing in MaCase empties that server between tests, so records pile up. A test that counts or lists records can then see another test's data, and the outcome changes with run order. The static `phones` counter gives each user a distinct phone, but distinct phones do not keep records from accumulating.

The fix is to call server.clear() from one method marked with both @Before and @After in MaCase, so every subclass gets it without changes. Clearing before guards against leftovers from tests outside MaCase. Clearing after keeps the next test clean even if it does not extend MaCase. I still need to check that server.clear() exists and resets everything the tests depend on, signed-in sessions included. A good test creates a record in one test and then checks that the next test sees an empty backend.